Tapping play on a downloaded video should show an interstitial ad first when the ad config allows it. Today that path still calls the ads SDK through opaque classes: s2_2 to start the SDK, k6.e_2 to build the request, u6.a to load the interstitial. Other screens are moving to the public Google Mobile Ads API. This one should do the same, so the ad code reads the same across the app and keeps compiling as the SDK is updated.

In PlayVideoClickListener, when getAdConfig().adType is 1 and canShowAds() is true, the code starts the SDK with s2_2.c().d(context, adsInitListener). It then builds a request with new k6.e_2(new k6.e_2.a()) and loads an interstitial with u6.a.b(...), using the ADMOB_HOME_INTERSTITIAL_VIDEO_PLAYER unit and an InterstitialLoadCallback. The adapter and the fragments are switching to the named API, so this file needs the same mapping: MobileAds.initialize in place of the s2_2 call, AdRequest.Builder().build() in place of the k6.e_2 request, and InterstitialAd.load in place of u6.a.b. The ad-type check, the unit id string and both callback objects stay where they are. I am only renaming the calls, not changing when or how the ad loads.

InterstitialLoadCallback and AdsInitListener are passed into these public methods now. They probably need to extend InterstitialAdLoadCallback and implement OnInitializationCompleteListener, rather than whatever opaque bases they use today. I still need to check that. If the callback stores the loaded ad on the fragment, its field type has to become InterstitialAd too, to match the interstitialAd fields being retyped elsewhere. The r6.s2_2 import goes. A test should confirm that a click with adType 1 and ads allowed starts one load on the video-player unit, and that any other config starts none.